The download status of an episode is compared against bare integers (0 through 4) in the episode list, the download screens, the repository queries and the download worker. Readers have to remember what each number means, and a typo could silently break a state. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In EpisodeAdapter the download icon's `when` branches test `item.status` against 1 and 0 (show the animation), 2 (pause icon), 3 (done icon) and 4 (download icon). The same literals appear in the other adapters, in DownloadRepository's ObjectBox queries (as `0L`, `1L` and so on), and in VideoDownloadWorker, where 2 means paused and 3 and 4 are written on finish. Nothing ties these numbers together except comments like "Statuses 0 and 1". I'll define named constants on DownloadItem: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. I'm using Int constants rather than an enum because `status` is a persisted ObjectBox Int field. Switching to an enum would need a converter and could affect stored rows.

The values must stay exactly 0 through 4 so existing data still matches. Queries need `.toLong()` because ObjectBox's `equal` takes a long. Every file that uses the literals changes together. That includes the `else` fallbacks in `when` blocks, which stay as they are. A test should assert the numeric value of each constant. It should also check that observeActive still returns pending, downloading, paused and failed items, and that observeCompleted returns only completed ones.